The Ascension rite screen has the server rite's rules copied into it as bare numbers. The safe band limits 35 and 65 appear twice, once for drawing the band and once for colouring the marker. The move count of 7 and the action code 0 sent on a click are also literals. If the rite's band, move count or action code changes on the server side, the screen silently draws the wrong band or sends the wrong action. The screen should take these values from the rite definition itself, so the client and server cannot drift apart.

Today AscensionRiteScreen draws each gauge with a green "safe band". It computes the band's top and bottom from the literals 65 and 35, scaled by gh and range. It then decides separately whether gauge(k) is in-band with the same 35 and 65, choosing between the gauge's colour and red. The move buttons loop over a hard-coded 7, read AscensionRite.EFFECT[i] for their labels, and register a hit that calls send(0, move). The screen already leans on AscensionRite for EFFECT, so the rule data partly lives there and partly here as duplicated numbers. That split is the actual problem: nothing ties 35/65/7/0 to what the rite accepts.

I'll refer to named constants on AscensionRite for the band's low and high bounds, the number of moves and the action id, and use them in all four places. The band rectangle and the in-band test then come from the same pair and can't disagree. I considered computing the band locally once in a field, but that still duplicates server knowledge. Sending the values through the packet's data array is overkill for fixed rules. The same treatment is going onto the Stellar, NullWell, Collider, Cortex and Crucible screens for consistency. AscensionRite itself needs the constants declared, and its own validation should probably use them too; that still needs a look.

Edge cases to keep: the in-band check stays inclusive on both ends (>= LO and <= HI), matching the current behaviour. The button layout uses cols = 4 with rows from i / cols, so a MOVES above 8 would spill into a third row. The hint text sits at a fixed two-row offset below the buttons, so layout beyond two rows isn't handled. EFFECT must have at least MOVES rows or indexing breaks. A test should assert that AscensionRite.LO, HI, MOVES and ACT equal 35, 65, 7 and 0, so behaviour is unchanged. It should also check that EFFECT.length matches MOVES.